The home screen activity cannot be built or tested in the app's own module. It depends on a themed base activity from an external library, and it uses the navigation-ui Kotlin extension for the bottom navigation. The home screen should start on the app's own base activity. The bottom tabs should still switch fragments, and this should be checkable under Robolectric.

Right now AppHomeScreen extends ThemedActivity from com.zenvetor.hqcore.theme. It wires the bottom bar with the setupWithNavController extension function on binding.navView. The theming dependency is what I want to drop, so the class should extend app.base.BaseActivity instead. I still need to check that BaseActivity gives the theme and lifecycle behaviour the screen relies on. I could keep the extension function, but that pulls in the navigation-ui-ktx artifact just for one call. Calling NavigationUI.setupWithNavController(binding.navView, navController) does the same thing and needs only the core navigation-ui library. The destination listener that calls updateToolbarForDestination stays as it is.

A Robolectric test should pin down the result. With AppUtils.backendBase pointed at a closed local port, it should check three things. First, the activity starts. Second, navView shows four items with home_screen selected. Third, tapping categories_screen and idling the main looper makes AppHomeScreenCategoriesFragment the primary navigation fragment, and its recycler view has an adapter with more than four items.